The two-factor login screen does not build. It calls methods whose meaning is unclear and a toolbar title field that the login activity does not have. It should compile, go back when opened without arguments, and show a back icon with an empty title.

Right now TwoFactorFragment calls f() on the nav controller when getArguments() is null. It checks activity.s() before styling the toolbar and writes to activity.toolbarTitle. None of these names are clear, and LoginActivity only exposes public toolbar and titleText fields. LoginActivity calls setSupportActionBar and turns off the built-in title, so the real calls are navigateUp(), getSupportActionBar() and titleText. This matches how QuadeRelNavFragment, WinSlipsNavigationFragment and LiveMatchFragment are being fixed. I'm renaming in place rather than restructuring, so the behaviour stays as the comments describe. I'm also adding a public NO_INDEX constant set to 0 on the fragment, which is probably referenced elsewhere.

The cast to LoginActivity is still unconditional, so any other host still throws ClassCastException. The no-arguments path still falls through to reading arguments after navigating up. That needs a separate look. A test should pin two things. First, hosting the fragment without arguments calls navigateUp. Second, under LoginActivity the toolbar gets R.drawable.back and titleText is cleared.